When the selfie photo upload fails, for example because the photo store can't be reached, the preview screen keeps showing the avatar progress spinner and never tells the user. A failed upload should hide the progress and show a message, so the user knows to try again.

The upload listener's onStateChanged matches the TransferState by its name. Only "COMPLETED" does anything: it builds strAWSUserPhotoUrl from aws_upload_key and calls generateAvatarFaceTexture. Every other state, FAILED included, is only logged. So after a failure, avatarProgressLayout stays visible and the screen looks busy with nothing running. I'll add a "FAILED" branch next to COMPLETED. It hides avatarProgressLayout and shows a long Toast, "Unable to Create TaDa. Try Again!". I keep the same name-matching style so it sits alongside the existing check. CANCELED and other states are still only logged for now, so I'll update the comment to say so.

Another file gains a test for this. It probably points the S3 client's endpoint somewhere that can't be reached, taps the female button, and waits for the latest toast. Then it checks the toast text and that R.id.avatar_progress is GONE. That pins down both user-visible effects.